Two problems in the class circle feed. First, pulling up to load older posts in the class activity list does not reliably bring back the rest of the class's posts: after the first page of 10, loading more should show every remaining post for the class exactly once, with no duplicates and nothing skipped. Second, on the "照片" (photo) post screen, tapping the confirm button before picking any picture should show the toast "你还没有选择图片" and stay on that screen.

The feed loads the first page of posts for class 101 and shows 10 rows. A pull-up on pullListView should load the next page. I suspect the paging request keys on a page number or offset rather than on the last activityId already shown. If it does, adding posts between loads, or ties on createDate (all my seeded posts share one timestamp), would repeat or drop entries. Paging from the last item's activityId gives a stable cursor, and I'll check that the server side of the fake test data honours it. The test seeds ten more class-101 posts with distinct ids and identical dates, then counts all class-101 posts. It opens the feed, expects 10 rows, and pulls once. After the pull it expects the row count to equal that total and the set of distinct ActionEntity activityIds, read past the header views, to match it too. That catches duplicates, which a plain row count would miss.

For the photo post flow, tapping titleRigthBtn with no picture selected probably either proceeds or fails quietly today. I want an explicit guard that shows the "你还没有选择图片" toast and stays put. The existing flow then picks a picture and submits as before. The test pins the toast text.